The distance map screen does not build. `RouteViewModel.startDistanceMapJobs()` launches its three startup jobs through capitalised calls that do not resolve against the view model. The map filter setup, the location tracking and the server load should all start again when the screen opens.

Right now `startDistanceMapJobs` launches `MapInitFilterJob()` and `MapLocationJob()` on `Dispatchers.Main`, and `LoadServerJob()` on `Dispatchers.IO`. They are capitalised, take no arguments and do not resolve to anything usable on `RouteViewModel`. The cleanest fix is to make them ordinary lower-camel suspend functions (`mapInitFilterJob`, `mapLocationJob`, `loadServerJob`) that take the view model explicitly. Inside the `launch` lambda, plain `this` is the `CoroutineScope`, so I have to pass `this@startDistanceMapJobs` to hand over the receiver. The other option would be to make them extension functions on `RouteViewModel`. Passing the view model keeps the call sites plain and works the same way.

The dispatcher split stays as it is: the two UI jobs run on Main and the server load runs on IO. That probably means `loadServerJob` has to switch back to Main itself before it touches state. I still need to declare those three functions with matching signatures, or check that they exist. A test should confirm that all three jobs start when `startDistanceMapJobs` is called, and that the server load does not run on the main thread.